HomeActivity listens for the "updata" update broadcast through a system-wide receiver. Any other app can send that action and trigger the update prompt, and CheckVersionService's update details go out to every app on the device. The update notice should stay inside the app. HomeActivity should react only to the version check service's own broadcast.

Right now HomeActivity builds an IntentFilter for the "updata" action, registers UpdateReceiver with the context's registerReceiver in onCreate, and unregisters it in onDestroy. On the sending side, CheckVersionService calls plain sendBroadcast with the url, updataContent and force_update extras. Since both ends are global, anything that fires "updata" reaches our listener, including a force_update flag. Our download url and update text also leave the process. The broadcast never needs to leave the app, so a process-local channel fits. I'll use the support library's LocalBroadcastManager on both sides rather than adding a permission or an explicit component.

The register and unregister calls must both move to LocalBroadcastManager.getInstance(this). If only one moves, unregistering throws or the receiver leaks. The service has to send through LocalBroadcastManager.getInstance(CheckVersionService.this) at the same time, or nothing arrives. The action string stays "updata" on both ends. Any other sender of "updata" still needs a look. A test should check that a local broadcast from the service still reaches the listener with its extras. It should also check that a global "updata" broadcast no longer does.